The analytics calls that report service events (adding a service, topping up balance, reactivation) each turn their parameter map into a read-only copy before passing it to AppMetrica. They do this through several differently named helpers: toMap, toReadOnlyMap, toReadOnly and immutableCopy. The copying should go through one shared standard conversion everywhere, so that every event's parameters are built the same way and the code is easier to follow.

In ServiceReportHandler, each branch builds a LinkedHashMap. It puts "view_services" and sometimes "error", then calls AppMetrica.reportEvent with MapUtils.toMap of that map. The events are click_services_add_up_balance, load_services_add_end_ok and load_services_add_error. Sibling handlers use MapUtils.toReadOnlyMap, MapUtils.toReadOnly or MapUtils.immutableCopy for the same job. Those names probably cover one behaviour: a read-only copy of the entries. Having four names makes that hard to confirm. I'll switch every call site to kotlin.collections.MapsKt.toMap and add that import in each file.

MapsKt.toMap copies the entries into a read-only map. As I understand it, it returns an empty map for zero entries, a singleton map for one entry, and an insertion-ordered copy otherwise. Keys and values reaching AppMetrica should therefore stay the same. I still need to check that none of the MapUtils variants does something extra, such as filtering null values. item.getName() or the error text could be null, and null values would now pass through as-is.

The MapUtils helpers may still be used in further files, so I'll search before deciding whether they can go. A test should check that each event keeps its name and exact key/value pairs, including the single-entry success case.